The parameter of `PromotionActivityEntity.fromatList` is named `jsonObject`, but it is actually a raw JSON string. That misleads readers and callers about what to pass in. It should be renamed so the name matches the input, with no change in behavior.

Right now `fromatList` takes a `String` called `jsonObject` and passes it straight to `JSON.parseObject`, which yields the real `JSONObject`, `dataObj`. The name suggests an already-parsed object when the method actually wants the raw response text. That is confusing, especially next to `dataObj`. I'm renaming the parameter to `json` and updating its one use in the `parseObject` call. The code stays the same apart from the rename: the code check, the empty map when code is not 0, and the per-`PromotionType` lookup under each `typeStr` are untouched.

I'm not renaming the method, even though `fromatList` looks misspelled. Callers use that name, and a parameter rename touches none of them, so no other file has to change. Java callers don't depend on parameter names. The only thing I need to confirm is that `jsonObject` appears nowhere else in the method body, so the code compiles as it is. No new test is required. Any existing parse test should pass unchanged.